HomeActivity no longer builds cleanly against the wedding-team screens. It is supposed to act as the view for both the "create wedding team" sheet and the "switch wedding team" flow. However, it still declares itself as the view types from the older planner packages, which do not match what the current presenters in the weddingteam and wedding.weddingteam packages expect. HomeActivity should compile again and keep serving as the view for both flows, with no change in behaviour.

HomeActivity implements CreateWeddingTeamView and WeddingTeamView, both imported from packages under ui.planner. The presenters and providers it wires up are imported from ui.weddingteam.sheet.create and ui.wedding.weddingteam.switchteam, so the view contracts are probably out of step with them. Passing `this` into CreateWeddingTeamPresenterImpl or WeddingTeamPresenterImpl likely fails type checking, or the planner imports no longer resolve at all. The create-sheet presenter probably expects the view interface in ui.weddingteam.view, and the switch-team presenter the one in ui.wedding.weddingteam.switchteam.view. Both of those interfaces are named WeddingTeamView. That name clash is why I am not simply swapping the imports. I import the switch-team one normally and spell out the create-sheet one by its full name in the implements clause, and I drop the planner CreateWeddingTeamView import.

I still need to check what each new interface declares. HomeActivity has to implement every method of ui.weddingteam.view.WeddingTeamView, and its existing callbacks may have different names or parameters from the planner versions. If both WeddingTeamView interfaces declare a method with the same signature, one override satisfies both. A same-named method with an incompatible return type would not compile, though. I should also search for any other code that casts HomeActivity to the planner types. The main check is that the project compiles and that both presenters accept the activity as their view. A quick manual run should confirm that creating a team and switching teams still deliver their callbacks to HomeActivity.